The voice-suggestion container interactor no longer compiles. The parameter classes it builds for the Zalsa-rel and Mila-tro flows, and the chat screen config, have renamed their constructor fields. The call sites need to follow those names so the build passes again and the same data reaches each flow.

ObteVoContainerInteractor builds ZalsaRelParams and MilaTroParams using named arguments, passing ordersResponse under the name orders. It also passes continueHintLabel under its own name when setting up the chat screen. Those parameter names have probably been renamed in the parameter classes. ZalsaRelParams now takes ordersResponse, MilaTroParams takes order (singular), and the chat config takes continueChatHint. Every named-argument call using the old names breaks. Switching to positional arguments would dodge the naming, but it would be fragile with this many fields, so I keep named arguments and use the new names.

The values stay the same. ordersResponse still goes to both flows, and continueHintLabel still feeds the hint. Only the keyword changes. For MilaTroParams, the singular order is odd given that it receives the whole orders response, so I should check its declared type still matches. Other callers of these classes elsewhere probably need the same renames, and I should search for them. A test should check that each params object carries the orders response and that the chat hint label reaches the screen.